In the basketball match status screen, the team-logo loading in setTeamLogos configures its Glide placeholder through an unreadable short method name, `j`, on RequestOptions. The call should say plainly that it sets a placeholder, so the logo-loading code is readable and matches the other Glide calls in the app.

Right now setTeamLogos loads the home and away logos with Glide into two CircleImageViews inside headView. Each request applies RequestOptions().j(DrawableIds.teamLogoPlaceholder). From its single drawable argument, and from how the same pattern is used elsewhere in the project, `j` is probably RequestOptions.placeholder. The companion `e0` looks like error, and `c` looks like circleCrop. Across the codebase these short names are being replaced with the documented Glide methods, and this file should follow the same convention.

The fix is to swap `j` for `placeholder` in both calls and leave the drawable, target views and the Glide.with(AppConfig.appContext) context as they are, so behaviour should stay the same. I won't add an error drawable here, because that would change behaviour beyond a rename. I still need to check that this file's imports resolve to the real Glide RequestOptions so that `placeholder` compiles. A test would confirm that a null or failing logo URL still shows teamLogoPlaceholder while loading.